The add-credit screen does not build against the project's RxJava setup. It imports and calls things whose names are unclear and probably do not resolve: a scheduler, an observer type, a disposable type, and a method on the composite disposable. Because of this, the list of certification items cannot load. The screen should fetch the user's certified-authentication items in the background, show them on the main thread, and tie the request to the activity's disposables.

Right now `AddCreditActivity` imports `e.a.i0` and `e.a.t0.c_2` and subscribes with `subscribeOn(e.a.e1.b.d())`. In `onSubscribe` it calls `compositeDisposable.b(d)`. None of these names say what they are, and they probably do not match the RxJava 2 types the rest of the module now uses. The credit `RetrofitUtil` interface is moving its return types from `b0` to `io.reactivex.Observable`. The library's `RetrofitUtil` is gaining `getCertifiedAuthentication`, which returns an `Observable<DataResult<ArrayList<CertifiedAuthenticationInfo>>>`. This activity calls that method, so it has to consume a real RxJava 2 `Observer`.

I could rename every use of `i0` and `c_2` in the body. Aliasing the imports instead (`io.reactivex.Observer as i0`, `io.reactivex.disposables.Disposable as c_2`) leaves the anonymous observer and its overrides untouched, which keeps the edit small. For the scheduler I'll use `Schedulers.io()`, since this is a network call, and keep `AndroidSchedulers.mainThread()` for delivery. The registration becomes `compositeDisposable.add(d)`, the same call `AddCreditPicturesActivity` is switching to.

The response handling stays as it is, with its check that `rescode == "00"` and the null check on `data`. A Robolectric test should open the activity with a signed-in user and wait until the loading dialog is dismissed. It should then check the item buttons' text in `rcv_add_credit` at their positions.